On the theme pages, names hide what the values mean. The value read from knobTypes is called img_id, although it is a knob type id and not an image. The like listener keeps it in a field called position, although it is not the page position. The same kind of misleading naming shows up in nearby classes. I want names that say what each value holds, with no change in behaviour, so nobody later passes the page position where a knob type is expected.

In instantiateItem, knobTypes[position] is read into img_id. It is compared with the stored "knobTypeIndex" (default 0) to set the liked state. Further down it is copied into knob_index, which drives the premium check and the switch, and is passed to ThemeLikeListener. That listener stores it in a field named position and writes it back to "knobTypeIndex". Comments currently explain that this is the type id and not the page position. That is the warning sign: the names say the opposite of what the values are. I would rather fix the names than keep leaning on comments. I will name the local knob_index at the point of reading, drop the redundant copy, rename the listener's field and constructor argument to knobType, and trim the comment.

Behaviour must stay identical. The preference key, the default of 0, the > 6 check, and the value passed to the listener all stay as they are. The related renames need every reference updated: runnable becomes hideRunnable in floatingSliderService and RingerToggleListener, intent2 becomes serviceIntent, snoozeMinutes becomes controlId, and Rating.position becomes maxScore. Any remaining readers of Rating.position still need a look. A test should use a page whose knob type differs from its index. It should check that the page shows as liked when the stored knobTypeIndex equals the type, and that liking it stores the type and not the position.